The data-binding inflation helpers for fragments and activities are still in the shared extensions. They build every binding with a `FragmentBindingComponent`, set the lifecycle owner, and force-unwrap the result. Fragment binding also requires the host activity to be an `AppCompatActivity`. These helpers and the thin wrappers that forward to them should go, so the utility layer no longer depends on that binding component and there is one less way to inflate layouts.

Right now `bindFragmentLayout` inflates the layout without attaching it and casts `activity` to `AppCompatActivity`. It then calls `DataBindingUtil.bind` with a `FragmentBindingComponent` built from that activity and the fragment, and asserts the result is non-null. That assertion throws for a layout without data binding. Last, it sets the fragment as `lifecycleOwner`. `setContentViewBinding` does the same for activities through `DataBindingUtil.setContentView`, with a component that has no fragment. Because of these two helpers, the extensions file imports `FragmentBindingComponent`. Another extensions file holds `inflateBinding` and `inflateFragmentBinding`, plus their `@JvmName` static variants, and each of those only forwards to the two helpers. I'm deleting the helpers, the forwarding wrappers, and the import together, because the wrappers can't compile once their targets are gone. Keeping the wrappers and inlining the logic into them would leave the same dependency in place.

Before I remove anything, I need to search the project for every caller of `bindFragmentLayout`, `setContentViewBinding`, `inflateBinding`, `inflateFragmentBinding` and the `...Of` JVM names. Java call sites need checking too. Each caller has to move to another way of inflating its layout. If a screen relies on binding adapters from `FragmentBindingComponent`, or on the lifecycle owner being set, it still needs that behaviour. Otherwise LiveData-backed bindings stop updating. The build has to compile cleanly. A test should confirm that a migrated fragment and activity still inflate and that their bound LiveData updates the views.